The private helper in HomeViewModel that saves a search is named `insertOrReplace`, yet it only stores a search when that text isn't saved yet and never replaces an existing one. Rename it so the name matches that behaviour and nobody relies on a replace that never happens.

Inside the `ioSafe` job, the callback from `service.generateImages` calls `insertOrReplace(txt, result)` and then posts the result to `_imageList`. The helper's KDoc says it saves the search only if it is not stored yet and the response has images. Its body starts by calling `savedSearchDao.getIfExist(txt)`, and the comment above that says an existing search text is never stored twice, even if the new response differs. So the "OrReplace" part of the name is wrong, and the call-site comment, "Insert if not exist", already describes the real behaviour.

I'm renaming the function to `insertIfNotExist` rather than changing its logic to do a real replace, because both comments say the skip-on-existing behaviour is what is wanted. The function is private, so the only reference to update should be the call in the callback. Nothing about behaviour changes, so existing tests don't need new assertions. A test that saves the same text twice and checks the first record is kept would still be a useful guard.